The slider code in measure, draw, setValueFromPixel and onPress is full of no-op arithmetic such as "+ 0" and "- 0". It makes simple formulas hard to read and makes a reader wonder whether some offset was meant to be there. Please tidy these expressions so the intent is plain, without changing how the slider measures, draws or maps a press to a value.

Right now `measure` adds 0 to the track width. `draw` computes the fill as (bounds.width - 0) * (value - 0) / (maxValue - 0) and starts x at bounds.x + 0. `setValueFromPixel` computes pixelValue * (maxValue - 0) / (bounds.width - 0) + 0. `onPress` passes x - bounds.x - 0. Every one of these zero terms is an identity, so removing them cannot change any result. The bigger risk is touching anything else.

I keep the order of operations exactly as it is. In `draw`, the multiply stays before the divide, so integer truncation still gives the documented example: width 200, value 25 and max 100 give a 50 px fill. In `setValueFromPixel`, the ++value rounding for positive pixels stays, so pixel 51 still gives 26. Negative pixels still go to setValue to be clamped, and a non-zero bounds width is still a precondition, as the comment says. I am not tempted to parenthesise differently or factor the ratio out, because that would alter rounding. Related cleanup of the same pattern elsewhere is being done alongside. A test should pin the fill width and the pixel-to-value mapping at those documented points, including pixel 0 and a negative pixel.